Looking up a tab or a post by an id that has no row crashes the app. The tab lookup is meant to log the problem and return the partly filled tab, and the post lookup should hand back an empty post. Pages of posts for a theme can also come back with the theme's id, title, url or dates in place of the post's own, because both tables use the same column names. Several queries also leave their cursors open. Missing ids should be handled quietly, paged posts should carry their own values, and cursors should be released.

The tab lookup by theme id calls moveToFirst without checking the result, then reads the columns inside a try that catches only NullPointerException. When the id matches no row, the cursor stays before the first row and the first getInt throws CursorIndexOutOfBoundsException. That exception is not caught, so the promise in the comment, that a Tab is always returned and the error logged, does not hold. The post lookup is worse. Its comment says post_id must belong to an existing post, and it reads every column with no guard and no try, so a stale id crashes the caller. It also never closes its cursor.

For the tab lookup I am widening the catch to include CursorIndexOutOfBoundsException and updating the comment. I am not restructuring the method around a moveToFirst check, because the method already has an explicit contract: always return a Tab and log failures. Adding the missing exception keeps that contract and matches how the method already handles errors. The post lookup has no such contract, so there the clean fix is to read only when moveToFirst returns true. A missing row then leaves a freshly constructed, empty Post, and the cursor is closed either way. Callers that expect a populated Post still get one when the row exists, but any caller that might receive an empty one probably needs a look.

The paged query joins themes and posts with SELECT *. Its own comment admits that id, uid, title, url and both date columns exist in both tables. getColumnIndex on such a cursor returns just one of the duplicates, so which value ends up in the Post depends on column order. That is the bug behind posts showing theme values. I could alias every post column, but selecting po.* is simpler. The join still filters on the theme row existing, as before, while the result holds only post columns, so every name read maps to exactly one column. The warning comment about duplicates then no longer applies and can go. The ORDER BY uses the bare updated_at name. With only the post's columns in the result it should resolve to the post's date, but I want a test that pins the ordering down rather than assuming it.

Cursor handling is uneven across the file. The paged query closes its cursor only inside the moveToFirst branch, so an empty page leaks it. I am moving the close after the if. The count query returns getCount without closing. Two other list-building methods end their loops and return without closing, so each needs a close after the loop. None of this changes results; it just stops leaking cursors on every call.

Edge cases: an empty result in the list methods must still close the cursor and return an empty list. The tab lookup with a missing id should log and return a Tab whose fields stay at their defaults. A page offset past the end of the posts should return an empty list without an exception. The null checks on c stay as they are.

The sibling helpers in the other apps in this family have the same tab and post lookups, and they get the same treatment. Tests should cover these points: a post lookup with an unknown id returns an empty Post instead of throwing; a tab lookup with an unknown id returns a Tab and does not crash; a page of posts for a theme carries each post's own id, uid, title, url and dates, not the theme's; and the page order still follows the posts' updated date, newest first, across the offset and page size.